The effect pack presenter no longer compiles against the rest of the project. Several helpers, storage accessors, the analytics entry point, the image options builder and the thread helper it calls have moved or been renamed. The asynchronous save chain in commitSave uses names that do not resolve. The branch that fetches a fresh image URL by md5 calls a timeline service method that does not exist. The presenter should build again and keep its current behaviour wherever the project can still support it. An image with a missing or expired URL should fail cleanly instead of calling a missing endpoint.

Today the presenter wires its collaborators in the constructor and offloads work with ThreadUtils.getExecutor().runAsync. It cleans up its cache through FileIoUtils. When it gathers image paths for a group, it either reuses a stored URL that has not expired, resolving the cached file through ImageLoader with an ImageOptions.Builder, or it calls timelineService.getResourcePath by md5, saves the new URL and urlTime through photoInfoDao, and then resolves the cache file. commitSave runs its publish work on a background chain built from names that are unclear and do not resolve. It then reports the result to the view and fires an analytics event.

None of that builds against the project as it stands. Analytics and GroupInfo live in other packages now. The account storage exposes getPublishStore rather than getPublishDao, and ThreadUtils is reached through getInstance. The builder takes the URL via setTag, and the file helper is FileUtils. The fileExists check in commitSave also has no home in FileUtils, and MediaUtils.checkFileExists probably fits best, since the same block already calls MediaUtils.moveToMemoryDir. The sibling preview presenter and fragment are getting the same kind of renames, for example getResourceList and getPublishStore, so following them keeps the package consistent.

For the reactive chain I want plain RxJava: Observable.fromCallable around the existing body, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with the same success and error lambdas. The callable body stays untouched apart from the fileExists check. The success handler still calls view.onSaveResult and then fires the analytics event, now through Analytics.track. That event therefore still fires for both true and false results, and a thrown error still skips it. I use fully qualified names inline rather than adding imports, which keeps the edit local.

The hard part is the md5 refetch. TimelineService has no getResourcePath, and no declared service seems to answer that request. I could invent a request type or try another service, but that would be guessing at a contract. Instead, when the URL is missing or expired, I set allValid to false, log the same "Get Resource From Net Fail" message with the md5, and break, the same way the catch blocks already exit. This is a real behaviour change: groups whose images only have stale URLs will now fail to load rather than refresh. I will keep the comment saying why, so the loss is visible. The preview presenter is losing its refetch for the same reason, so the two stay in step.

Edge cases: a stored URL that is present and unexpired still goes through the try block, and a cache lookup failure there still marks the set invalid. Local paths bypass all of this unchanged. Because the expired branch now breaks immediately, photoInfoDao.update is no longer reached from here. photoInfoDao stays assigned in the constructor, and I still need to check whether anything else in the class reads it. The timelineService field likewise seems unused now, which I should confirm before removing it.

A test should pin down four things. An image with an expired or empty URL and no local path yields the invalid outcome without any network call. An unexpired URL resolves to the ImageLoader cache file. commitSave delivers onSaveResult on the main thread, with true and false both reaching the analytics event and a thrown error not reaching it. A new group whose rendered file exists takes the direct-store branch.